This listener, like several others in the app, still leans on unclear in-project wrappers for threading and lifecycle helpers: AppSchedulers.io, SchedulerMain.mainThread() and a cryptic androidx.lifecycle.h1_2.c for the genre LiveData switch. These names are hard to read and don't say what they do. I'd like the listener to use the standard RxJava and AndroidX APIs directly, behaving the same as now: background fetches on IO, callbacks on the main thread, genre results following the genre id. That way the code is readable and consistent with the rest of the project.

Right now the episode-details request and the player fetch in the case-9 branch subscribe on AppSchedulers.io. The player fetch also observes on SchedulerMain.mainThread(), because PlayerAdCallback touches views. The genre branch builds its LiveData through androidx.lifecycle.h1_2.c(genreId, GenreMoviesObserver(holder)). Judging by its arguments, a MutableLiveData source and a mapper, it is probably a switchMap. That fits the other listeners moving from the same call to Transformations.switchMap. So I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Transformations.switchMap, and drop the rx.AppSchedulers and threading.SchedulerMain imports for the io.reactivex ones.

I'm keeping this a direct substitution, not adding a shared scheduler provider. The sibling listeners are going to the standard calls directly, and a new indirection layer would only bring back the opacity I'm trying to remove. The first call site only does subscribeOn with no observeOn, and I'm leaving it that way. Whether ApiResponseCallback needs the main thread is a separate question worth a look, not something to change here. One thing to confirm is that AppSchedulers.io was really the IO pool and not a computation pool, so that behaviour doesn't drift.

Other files need the same treatment, and some of them import the wrappers from different packages (rxmain, app.rx, app.rxandroid). Once everything is migrated, the wrappers may become unused. A test should pin down that PlayerAdCallback is delivered on the main looper and that changing genreId re-triggers GenreMoviesObserver, with the previous source dropped.